Many shared game-wide fields are only ever written and never read, such as a startup random value, some grid and page settings, a save flag and resume and selection markers. They make it hard to tell which global state actually drives behaviour. Drop this dead state so the remaining globals mean something.

The canvas constructor fills loadingAngles and then stores GameUtil.nextRandom() into randomValue and GameUtil.readFirstLine() into licenseText. The setup routine that builds the chat screen then sets gridCellCount to 0, pageCapacity to 24 and canSave to true. The map-reload path clears resumeFlag and sets selectedId to -1 just before it resets EntityManager2's selectedIndex and calls loadResources(). As far as I can tell, none of these GameUtil fields has a reader, so I plan to remove the assignments. The same kind of write-only state (mapReady, worldActive, transferring and others) is going in other classes, and the fields themselves probably come out of GameUtil afterwards.

The risky part is side effects. Dropping the nextRandom() call probably shifts the random sequence by one draw, and dropping readFirstLine() skips a resource read at startup. I still need to confirm that neither matters to later code. A build with the fields deleted should compile cleanly, and a test should check that map reload still leaves selectedIndex at -1.